The layout constants holder in app.constants is called LayoutRes2. The name says nothing about what it holds: feed, campus forum, circle and dynamic-detail screens. I want it renamed to FeedLayouts so its purpose is obvious and it is not mixed up with the framework's LayoutRes. Every caller should keep working.

At present ShowSchoolListAdapter passes LayoutRes2.ITEM_SCHOOL to the BaseQuickAdapter constructor. Many fragments, activities, adapters and dialogs in the feed area do the same. Fragments such as HomeDynamicFragment and HotDynamicFragment return fields like LayoutRes2.fragment_home_dynamic from getLayoutId, and CommentActionDialog passes LayoutRes2.dialog_comment_action to setContentView. The class is only a set of static final ints that point at R.layout entries. The "2" suffix is unclear and hides the class's scope. I could add a new class and leave LayoutRes2 as a deprecated alias, but that keeps two names for the same values. A plain rename keeps a single source of truth.

The field names and values stay as they are. Only the class name, the imports and the references that name the class change. In this file that means the import and the ITEM_SCHOOL reference. Every other importer of app.constants.LayoutRes2 also has to be updated, and I still need to search for any I might miss. The check is that the project compiles cleanly and that each screen inflates the same layout as before.